When saving changes to family info fails, for example because the network is down, the progress dialog closes and nothing else happens. The user cannot tell that the change was not saved. A failed save should tell the user with a network-error message.

Today the observer in FamilyInfoModifyPresenter grabs the view's progressDialog when it is created. Its onError just calls onComplete, so a failure dismisses the dialog exactly as a success would. The comment there even says the view gets no failure callback. From the user's side, a failed save looks the same as a finished one, or at least ends in silence. I want a visible signal on failure without reworking the flow. Adding a failure method to IFamilyInfoModifyMvpView would touch every implementer. A toast raised straight from onError fixes the symptom locally, and it still works when the view has detached.

I'll call BLToastUtils.show with the existing common_general_network_error string, resolved through BLMultiResourceFactory.text so it stays localized. Then onComplete still runs, so the dialog is dismissed as before. I'll update the comment to match. A test should fail the request and check two things: the toast appears with that text, and the progress dialog is still dismissed.